In the third payment step screen, the title with the county suffix is built into a one-use local variable and then set on thirdStepTitle. This adds noise without helping readability. The title should be set inline, like the neighbouring else branch, and the displayed text must stay exactly the same.

When the selected location from AppSingleton has a non-empty province, city and county, the code builds a string of the title, an opening parenthesis, the county and a closing parenthesis. It stores that string in titleText and passes it to thirdStepTitle.setText. The else branch already passes its concatenation straight to setText. So the temporary only makes the two branches look different, and nothing else reads titleText.

I inline the concatenation into the setText call. That keeps the result identical, and no other part of the file needs to change. I could also pull the repeated getSelectedLocation() calls into a local, which would be a real tidy-up, but that is a larger edit, so I leave it for now. If a test exists, it should check that the title reads as title plus the county in parentheses when all three fields are present, and as title plus "()" otherwise.